In GuidoApp, the local that holds argv[0] in cmdProc and processAppMethods is called appName. That value is the Tcl command word the call came in under, not an application name, so the name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Both cmdProc and processAppMethods read argv[0] into a local called appName. They then read argv[1] as cmd and dispatch on it, for example "destroy" calls destroy(interp). In Jacl, argv[0] is the word the command was invoked as, so appName suggests the wrong thing. It could be taken for an app title or for a value that has to match the app's configured name. I am renaming it to commandName in both methods so the two stay consistent.

This is a pure rename. Nothing else in the method bodies changes, so the argv handling, the dispatch and the exception path for fewer than two arguments stay as they are. The comment in cmdProc about the index exception still holds. Because the variable is local to each method, nothing outside them is affected. Related files are getting similar naming cleanups, such as spelling out a loop variable and renaming constructor parameters. No new test is needed: the existing tests of command dispatch, including destroy, should pass unchanged.